API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 26 and 29. In VideoPlayerDialog the window layout is also set with literal -1 values. These magic numbers hide intent and invite off-by-one mistakes. Replace them with the named platform constants so the code reads clearly and lint stays quiet.

In VideoPlayerDialog the dialog window is sized with setLayout(-1, -1). A comment above it explains that -1 means MATCH_PARENT. Further down, hideSystemUi gates the immersive flags on SDK_INT >= 19. Both work, but they rely on the reader knowing what the numbers mean. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the explanatory comment, since the constant says it. I'll compare against Build.VERSION_CODES.KITKAT, which is 19, so behavior is identical. ViewGroup may need an import if the file doesn't already have one.

The same cleanup applies elsewhere: 21 to LOLLIPOP, 26 to O, 29 to Q, 9 to GINGERBREAD, 8 to FROYO. I must keep each comparison operator exactly as it is. The > 21 in CircleProgressView and the > 29 in PermissionUtils stay strict, because changing them would shift behavior. This refactor changes no behavior, so existing tests should still pass unchanged. A quick lint pass will confirm that no raw SDK literals remain.